Row and card click handlers in the reports screens are cast to an unclear internal callback type, h3.a_2, when passed to the settings-panel and row composables. They should be typed as the standard Kotlin no-argument function type, so call sites stay readable and match what those composables expect.

In NetProfitRow, the remembered click action is a RouteNavigateAction stored in composer state. It is cast to h3.a_2 before going to SettingsCardsKt.settingsPanel as the onClick argument. The type name is unclear, and the same pattern repeats in many report classes: RegisterVoucherList, VoucherPanel, SecuritySettings, OutstandingBillsList and others. I want the cast to name kotlin.jvm.functions.Function0 and import it. That probably matches the parameter type that settingsPanel, LinkRow, ListRow and the similar functions declare for a no-argument click callback. Nothing else changes: the remember/e0 logic and the integer flag arguments such as 0 and 246 stay as they are.

Everything depends on the action classes (RouteNavigateAction, OpenVoucherAction, OpenLinkAction, ActionAdapter, DispatchAction) actually implementing Function0. I still need to check that, or the cast fails at runtime. The other call sites need the same edit. A test should click a row and confirm the navigation action fires without a ClassCastException.